In UnitInputDialog's dialog setup, the local names are misleading. The AlertDialog.Builder is held in a variable called `dialog`. The layout resource id is called `binder`, even though a separate `binding` holds the real view binding. A comment also just repeats the code. The setup should read clearly without any change in behaviour, in line with similar cleanups elsewhere.

Right now onCreateDialog stores the AlertDialog.Builder in `dialog` and then calls `dialog.create()` into `alertDialog`. That makes it look as if there are two dialogs. The `when (type)` that picks a layout resource returns a value named `binder`, which is easy to confuse with the `binding` assigned a few lines later from DialogAxelBinding.bind and the other bindings. I'll rename these to `builder` and `layoutId`. I'll also drop the "Initialize binding based on type" comment, since the `binding = when (type)` directly below says the same thing. The comments that explain real intent stay: the null-parent inflate and the non-null window after create().

This is a purely local rename. Nothing outside the function sees these names, so no other code needs to change. The inflate call, the per-type binding choice, setView, create and the window handling all stay the same. No new test is needed. The dialog for each type should still inflate its own layout and bind it, and a build plus a quick check of one dialog type is enough.